On the real-name certification screen, tapping the confirm button for guardian binding does not disable the button while the submission is in progress. A user can tap it repeatedly and fire several submissions. The button should stay locked until the request finishes, and it should become usable again if the request fails.

In the click handler, the confirm branch reads the union_id from the user manager, takes the player_token from realNameResult and the guardian_token from guardianResult, and calls controller.submitGuardianPlayer right away. Nothing stops a second tap. The onRealNameError callback already calls mSure.setEnabled(true), and its comment says this is harmless because the button is never disabled. So the re-enable half exists, but the disable half is missing. The fix is to call mSure.setEnabled(false) just before submitGuardianPlayer and to update that comment so it says the confirm click disabled the button while the submission ran.

I still need to check that the success path either leaves the screen or re-enables mSure, so the button does not stay stuck. I also need to check that every failure in submitGuardianPlayer actually arrives through onRealNameError. A test should tap confirm twice and assert that only one submission goes out, then simulate an error and assert that the button is enabled again and the message toast is shown.